The splash screen still posts its user-agreement event through an unclear short-named bus helper, and it pulls ToastUtils from a stray package. The app should publish that event through the standard EventBus and use the shared app.util ToastUtils, like the other screens, so subscribers reliably receive it.

When the user accepts the protocol, SplashActivity stores agree_protocol as true, sleeps 500 ms, posts a UserAgreeCtaEvent through nd.c_2.c().l(...), and then calls routeAfterAgreement(). What nd.c_2 actually is remains unclear. Elsewhere in the project the same call is being replaced by org.greenrobot.eventbus.EventBus.getDefault().post(...), and c_2.c().q/s become register/unregister. So this site should post the same way. Otherwise the event could end up on a different bus from the subscribers, which now register with the default EventBus. I am keeping the fully qualified name inline, as LocationSettingActivity and DisplayMemberActivity do. That keeps this edit narrow and avoids adding an import.

ToastUtils moves from util to app.util, matching the other files. Other code that still imports util.ToastUtils or uses nd.c_2 needs a look. A test should confirm that a default-EventBus subscriber receives UserAgreeCtaEvent once after agreement, before routeAfterAgreement() runs.